The driver data layer still fetches through the old driver remote repository. The rest of the app is moving to the newer network repository, whose calls can return no response at all and whose request types carry the real entity type instead of Any. Driver loading (list, brief item, detail, combo options, scores, save, remove, search) should run on the newer repository. An empty or missing response should leave the affected field empty rather than crash. Callers' callback types and behaviour should stay the same, so screens that use the driver repository need no changes.

Today this `DriverRepository` extends `BaseLauncher`. Every method wraps a call to `DriverRemoteRepository.getInstance()` in a `ResultCallback` whose `fetchData()` returns a non-null `BaseResponse<T>`. The two aggregate loads are different. The driver detail with certificates, and the combo options with provinces, QC types and driving types, each make several calls in sequence. They build a `DriverDetail` or `ComboOptions` from each response's `.data` and call `callback.onSuccess(data, "")`. The comments already say each field may be null when its response carries no data. What they don't allow for is the response object itself being null.

The newer network repository lives under `app.network.repository2`, and its calls return `BaseResponse<T>?`. The same shift is happening around the project. `NewestCallback`, `TaskViewModel2` and `SystemNoticeViewModel` are all widening their `fetchData()` overrides to a nullable return. The request option classes are being tightened from `Any` to concrete types: `DriverLookupRequest` gets `List<SearchDriverListEntity>`, `PagedRequest` gets `List<DriverListNewLyEntity>`, and `DriverStatRequest` gets `List<DriverScoreEntity>` and now calls `getDriverScores`. So `ResultCallback.fetchData()` now allows a null response, and the driver calls I'm moving onto can hand one back.

The new repository class is also named `DriverRepository`, which clashes with this class. I'll import it under an alias as `DriverRemoteRepository`. Renaming this class would ripple into every caller. Spelling out a fully qualified name at each `getInstance()` call would clutter ten call sites. With the alias the call sites stay as they are. The only change each single-request method needs is the `fetchData()` return type, which becomes `BaseResponse<T>?` to match what the new repository returns. This assumes the new repository offers the same method names and parameter types: `getDriverListNew`, `getDriverListNewBrief`, `getDriverDetail`, `getComboDrivingTypes`, `saveDriver`, `getDriverScores`, `getDriverScoreList`, `removeDriver`, `searchDrivers` and the rest. I still need to check that against its definitions.

In the aggregate loads, each `.data` access becomes a safe call, `driverBack?.data` and so on. A missing response then behaves like a response with no data: that field stays null and the caller still gets the object through `onSuccess` with an empty message. That matches what the existing comments promise. It is better than failing the whole combined result because one sub-call came back empty. I'm deliberately not changing the error handling. The save and search objects have no `onError` override, so `callback.onError` is never reached from them. That is outside this move, and I'll leave it as it is.

Beyond this file, I should check that the `onSuccess` overrides here already take nullable data. The other view models are dropping the `?` from their callback type arguments, such as `DataCallback<List<TaskEntity>>`, which suggests `DataCallback.onSuccess` itself takes a nullable value. If that holds, nothing here needs to change. I'd also look at whether anything else still imports the old driver remote repository before it can be retired. The `launchResult` path in `BaseLauncher` also needs a look: when `fetchData()` returns null, it should report "no data" rather than throw.

Tests should cover each aggregate load with one stubbed sub-call returning null. The result should be a `DriverDetail` or `ComboOptions` with that field null and the others filled, delivered once through `onSuccess` with an empty string. Each single-request load should pass the typed entity through to its callback. One more case: a null response from `searchDrivers` or `saveDriver` should not crash and should not call `onSuccess` with stale data.